The device id changes whenever the phone gets a system update. An update brings a new build number, build id and build host, and the derived id follows them. Reports from the same device then look as if they came from a new device after every OTA. The id should stay the same across system updates.

DeviceId.buildDeviceInfo joins a fixed sequence of Build fields with "#". That sequence includes Build.DISPLAY, Build.HOST and Build.ID. All three describe a particular firmware build, not the hardware, so an update changes them and the string feeding createDeviceId changes too. I'm taking those three out and keeping the fields that describe the device: BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL, PRODUCT and the rest. I'm not trying to migrate or remember the old id. That would need stored state. Dropping the volatile inputs fixes it at the source. The existing comment warns that the field order matters, and this change does shift every id once. That's acceptable because the point is a stable id from here on. I'll also note in that comment which fields are left out on purpose, so nobody adds them back.

The test goes in SfGatherReportTest under Robolectric. It computes createDeviceId(context), then uses ReflectionHelpers to overwrite the static Build.DISPLAY, ID and HOST to simulate an update, and checks that the id is unchanged. Whether other inputs to createDeviceId beyond buildDeviceInfo also change on update still needs a look.